The goods, cart, account, browse and orders test helpers each keep their own copy of two things. One is the loop that idles the main looper until a condition holds or a timeout passes. The other is the reflection that gives ARouter the current test's Application. The copies already differ slightly, and any fix has to be made in several places. I want this behaviour to live in one shared place so that every suite idles and routes the same way.

Today the goods helper's server() uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication() before it returns StandInServer.forApp(). The cart helper's comment gives the reason: ARouter keeps the context from its first init, while Robolectric makes a new Application for every test. idleUntil runs a loop. It idles the main looper and returns true as soon as the condition holds. Once the clock is strictly past the deadline, it returns false. Otherwise it sleeps 20 ms, idles for another 100 ms and goes round again. On interruption it restores the interrupt flag and returns false. The cart, account, browse and orders helpers hold the same code, differing only in how Duration is referenced.

I will make idleUntil delegate to com.selritix.jollychic.start.AppRun.idleUntil, keeping the same signature so callers do not change. I will also drop the ARouter reflection from server(). That removal is only safe if the context hand-off still happens before every test in some shared setup. The ARouter handling in AppRun or the test setup still needs a look to confirm this. Without it, routed screens would probably start against a stale Application from an earlier test. Once the loop and the reflection are gone, the Looper, Duration and shadowOf imports have no uses left here.

Tests should pin down three things. The shared idleUntil returns true once a delayed condition becomes true, and false when the timeout passes. Two goods tests run back to back can still open routed screens. The orders helper still signs the shopper in after the change.